The RemoveBillOfLoanAccount request serializer writes its elements under the wrong XML namespace. RemoveBillOfLoanAccountReqHeader, AcctId, UserId and TransLocation, and the RequestHeaderType type, are all qualified with a placeholder-style CBS schema namespace rather than the one the core banking service's schema actually declares. The service therefore probably fails to recognise the request elements, so the call does not work. The serializer should use the service's real CBS schema namespace, the same one the sibling request serializers are being aligned to.

Today the serializer holds a set of static QName constants for the header element, the RequestHeaderType type, and the AcctId, UserId and TransLocation elements. Every one of them carries the same wrong namespace URI. The constants are only the local part plus that URI, so every element this class writes, and probably every element it expects when reading, sits in a namespace the service does not use. ns2_string_TYPE_QNAME comes from SchemaConstants.QNAME_TYPE_STRING and is the XML Schema string type, so it is correct and I leave it alone.

The fix is to point each ns1 constant at the CBS namespace the service publishes, keeping the local names exactly as they are. I could pull the URI into one shared constant, but each generated serializer declares its own QNames inline, and the sibling serializers are being edited the same way: RemoveAcctBlockDetail, ActivateODAndCLAccount, VoidRevenueBill and RevenueCollectFee, some of which use a different placeholder host. Keeping the same pattern here makes the classes easy to compare. Changing the URI in only some constants would be worse than changing none, because the header and body elements would then be in different namespaces, so all five must move together.

Other serializers and any deserializer mappings, type-mapping registrations or WSDL stubs that mention the old namespace still need a look so that nothing is left half-migrated. A useful test serializes a RemoveBillOfLoanAccountRequestType and checks that the header, AcctId, UserId and TransLocation elements all come out in the CBS namespace. It should then read that XML back and check that the fields come through unchanged.